When a quote is tapped on the favourites screen, Single_Quote opens on the wrong entry, or even on a missing one. The screen records the quote's database id where a list row is expected. Tapping a favourite should open that favourite, and paging onward from it should follow the favourites list.

Right now the click handler in Favourite_Quote writes q_id into the preference Fav_Quote_Id and then also assigns q_id to Constants.LIST. After that it starts Single_Quote with quote_day 7. Elsewhere, Constants.LIST is filled with a clicked row position, for example in the list and search screens. So Single_Quote probably reads it as a row index into the list it loads for the mode. The favourites screen breaks that rule by storing the id there. Ids are rarely equal to row numbers, so the wrong quote shows, or the index runs past the end of the list.

The fix is to keep Fav_Quote_Id holding the id and set Constants.LIST to i, the clicked row. I am not going to have Single_Quote look up the row from the id. The list and search screens already pass a position, and the two other favourites handlers get the same one-line change. Single_Quote's mode 7 handling probably assumes favourites are loaded in the order this screen shows them, and I still need to check that. I will also update the comment. A test should tap a favourite whose id differs from its row and confirm that exact quote opens.